When the coordinator layout receives new window insets, children that fit system windows and have a behavior never get to handle those insets. Consumption is never detected, and the untouched original insets are returned. Behaviors should get a chance to apply and consume the insets, and the caller should see the resulting insets.

In the insets-handling path of MultiEventAdapter, the loop over the coordinator layout's children skips any child that fits system windows but has no behavior. For children with a behavior, it only checks builderImpl.isConsumed(). Nothing ever calls the behavior, so builderImpl never changes and the break can only trigger if the insets were already consumed on entry. The method then returns windowInsetsCompat, the original value, so anything a behavior would have consumed is lost to the caller.

The fix is to fetch the behavior once, call behavior.onApplyWindowInsets(coordinatorLayout, childAt, builderImpl), reassign builderImpl, and break once it reports consumed. Returning builderImpl means callers get the post-dispatch insets. The requestLayout on change stays as it is. A test should use two fitting children whose first behavior consumes the insets. It should assert that the second behavior is not invoked, that the returned insets are consumed, and that a child without a behavior is still skipped.